The device info screen hard-codes platform values: the battery broadcast is read with the raw "level" key and the real-metrics check compares against a bare 17. Use the framework's named values instead, as the other cleanups do, so intent and meaning are clear and typos can't slip in.

In the battery receiver inside DeviceInfoFragment, the level is pulled with the literal "level", while voltage, temperature and technology already use BatteryManager.EXTRA_* keys. So the code is inconsistent, and a typo in a raw string would quietly return the default 0. I switch it to BatteryManager.EXTRA_LEVEL. The screen-size code gates getRealMetrics on SDK_INT >= 17. The comment already says "API 17", and Build.VERSION_CODES.JELLY_BEAN_MR1 is that level. Using the constant keeps the same bound and names the release. Because the constant and the key have the same values, behaviour should not change.

I could pull these into local constants, but the framework already provides them, and the related edits elsewhere follow the same rule: Color.TRANSPARENT in the dialogs, Intent.ACTION_VIEW and ACTION_DELETE. A check is enough to pin this down: the battery level still shows the same percentage, and the metrics path still splits at API 17.